The app config holds only the splash and table ad slots, and its "ads" accessor returns that slot map. There is nowhere to keep the inner ads (floating and title-side images, by position) for the process. They need their own place, separate from the slots, which must stay available.

Right now AppConfig has one nullable splashAds map of SplashAndTableAd keyed by position. getAds() simply returns that map, so any caller asking for "the ads" gets the splash and table slots. The inner ads have no home. I'll add a nullable list of InnerAd called ads, null until loaded, and keep splashAds beside it for the slots that arrive with them. A Kotlin property named ads already generates a getAds() getter, so keeping the old function would clash on the JVM signature. The explicit function has to go, and code that reads ads gets the inner list, not the map.

CalendarViewModel's adsFlow decides whether to fall back to the stored "sp_key_ad" preference by checking for null. That check now reads the ads property. Any other caller of getAds() that expects a Map still needs a look, and should move to splashAds or to the list. A test should check three things. Both fields start null. Assigning one leaves the other untouched. adsFlow takes the preference path only while the inner list is null or there is no AppConfig instance.